The main screen no longer matches the components it depends on. The app component, the service connector, the layout binding, the recommendations SDK and the ad helper factory have all changed their names or signatures, so the activity does not build against them. Separately, the up arrow in the toolbar does not navigate back through the fragment graph. The main screen should again inject itself, show its banner, stop tracking on destroy, show the cool apps screen on exit, and handle the up button.

Right now the activity creates its ad helper with a short `create(this, R.id.adContainer)`. In `attachApp` it calls `app.getAppComponent().initAds(this)`. In `onDestroy` it reaches the trip service through `serviceConnector.getTripService()`. The back-press path reads `viewDataBinding.rootContainer` and `IxlaRelSdk.ixlaRelController`. The new `App` exposes `appComponent` as a lazy property, and the component injects the activity through `injectMainActivity`, matching the service's `injectTripService`. Elsewhere the connector's trip accessor is now `fetchTrips()`, so I use that. The binding's root is now `rootLayout`, and the SDK handle is now `lifecycleCallbacks`. The factory is called with `AdSettings.AdvertViewerFactory.INSTANCE`, the activity, the container id, `false` and `4`. What those last two arguments mean is unclear to me, and I should confirm them against the factory before relying on them. The override named `navigateUp` is not the hook the toolbar calls. Overriding `onSupportNavigateUp` and delegating to the nav controller of `fragmentContainer` is what makes the up arrow work.

One thing needs care. In `TripServiceImpl`, `stopTracking` now launches `stopServiceIfNeeded`, and `startTracking` registers the location listener. So the `stopTracking()` call in `onDestroy` now asks the service to close if it is idle. Its coroutine scope is deliberately not tied to the activity. The blurred screenshot still depends on the background view having a positive width and height, and a failure leaves the bitmap null. A test should check three things: destroying the activity calls `stopTracking` on the service the connector returns, the up button pops the navigation stack, and finishing through back still builds the cool apps screen from `rootLayout`.